The test host's helper for stopping playback between tests is no longer reliable. The progress thread now posts a restart to the main thread when the player changes under it, so the helper's final idle can run that restart and leave a track playing into the next test. The helper should return only once nothing is playing and pending main-thread work is drained. Loading the bundled test tracks should also stop leaking asset file descriptors.

Today `stopPlayback` calls `MusicPlayer.stop()` and joins every thread whose name starts with "Thread-", waiting up to 1000 ms each. It repeats for up to 10 rounds while any of them is still alive, then calls `idle()` on the main looper once at the end. That fit the old behaviour, where the progress thread started track 0 itself. Now the thread posts the restart to the main looper. Joining it succeeds, but the final `idle()` runs the posted restart and leaves `MusicPlayer.player` set, with a thread running after the helper returns. Checking whether threads are alive no longer tells me whether playback has stopped.

So I will make the condition the player itself. Each round stops, joins the worker threads, then runs main-looper tasks one at a time with `runOneTask` while the player is still null and the looper is not idle. If a task restarts a track, I stop draining, and the next round stops it. The first round always runs, later rounds only while `MusicPlayer.player` is non-null, and the cap stays at 10. One bulk `idle()` would run past the restart and could queue more work. Separately, the loop that builds a `DataSource` for each asset never closes its `AssetFileDescriptor`, so I close it once the source is built. Tests that play short tracks or restart playback probably need this clean teardown, and each test should start with no player and an idle main looper.